The practice-record screen has several rough edges. The commit button does nothing until the user has typed in the content box at least once, so a record with pre-filled or unchanged text cannot be submitted. Pressing the end button before the start button runs the end flow against a start time that was never set. When the day's list comes back with the "no data" code, the list keeps showing stale rows. When the list request fails, the user gets no feedback at all. Each of these should behave sensibly.

The commit listener on commitTv is attached only inside mTextWatcher's afterTextChanged. That callback also resets the left count and captures recordString, and it runs only on an edit. So on a fresh screen the button has no listener. Rather than copy the listener into findView, I will call mTextWatcher.afterTextChanged(mEditText.getText()) once, right after the watcher is registered. The listener, recordString and count then start from the same code path, and each later edit still replaces the listener as before. I will update the comment there so it no longer says commit is dead until the first edit.

For the end button, startTime stays 0 until start sets it from System.currentTimeMillis(). The end handler then stops meter, hides startBtn and meter, and goes on from there, so with startTime at 0 it would run on a missing start. The simplest guard is to break out of the end case when startTime == 0. The button then does nothing until start is pressed. I will rewrite that comment to match.

In the list callback, code "8" only shows the "今日 无数据" toast. Going by the new comment, the backing list has already been emptied by then, so the adapter just needs notifyDataSetChanged to stop showing old rows. mAdapter may not exist yet if no success response has come in, so I will null-check it before refreshing. The empty requestFailure will show failStr as a toast. It probably runs on the main thread like the success path, but that is worth confirming. Tests should check that commit works with no typing, that end before start leaves the views as they are, that code 8 clears the list, and that a failure shows a toast.